The onboarding flow has no way to fetch the list of app languages or the list of markets offered as locations. The user's language and location need to be chosen from server-provided lists. The remote data layer should expose both lists, with a flag to request the filter variants.

The remote data source already wraps calls on liveApiInterface, such as the one that adds or updates a user's language and location. Nothing yet fetches the lists those choices come from. The interface is gaining two GET calls to the StaticData endpoints, GetAllLanguages and GetAllLocations, each taking an isFilter query parameter. I want thin suspend pass-throughs here that return the raw Retrofit Response wrapping a BaseResponse of LanguageResponse or LocationResponse.

I am not converting errors in this layer. MainRepository handles that: it maps the Response with ApiErrorMapper and catches exceptions into ApiState.Error. Keeping the data source thin matches the existing wrappers and keeps failure handling in one place. Unlike the update call, these calls take no authorization header. I only need the three imports from the onboarding viewmodel package. A test should check that isFilter passes through unchanged and that the Response is returned as-is.